Building the root URI for a removable SD card from its storage path fails today. The path comes back without its leading slash, for example "storage/ABCD-1234", so the volume id is never found and the lookup quietly returns null. Paths for external volumes should stay absolute, like "/storage/ABCD-1234", losing only a trailing slash. Then the volume id can be read, the SD card root can be resolved, and the primary emulated volume can be matched and left out of the list.

Right now every storage candidate is passed through `trim('/')` in `getStorageCandidates`, and the method that picks the external path also returns `path.trim('/')`. Both ends lose their slash. When the volume-id code splits "storage/ABCD-1234" on "/", it gets only two parts. `splits[2]` then throws, and the surrounding catch turns that into null. The existing comments even describe this outcome, so the SD card root URI can never be built from these paths. `getEmulatedStoragePath` has a related mismatch. The hard-coded "/storage/emulated/0" keeps its slashes, but the fallback from `Environment.getExternalStorageDirectory()` is trimmed on both sides. So the emulated path and the candidates do not share one form, and an equality comparison between them is unreliable.

The fix is to strip only trailing slashes, using `trimEnd('/')`, in all three places: the candidate list, the returned external path and the emulated fallback. The Android/data branch already keeps the text before "Android/data" with its leading slash and a trailing one, so trimming the end gives a clean absolute path. Removing leading slashes during the split instead would work around one caller, but the emulated-path comparison would stay inconsistent. Keeping every path absolute fixes both. The stale comments describing the leading-slash loss and the throwing index need rewriting.

Callers elsewhere in the project that consume these strings probably assumed the trimmed form, for example by prefixing "/" or comparing against relative names. They still need a look. A test should check a few things: "/storage/ABCD-1234/" yields "/storage/ABCD-1234", the volume id "ABCD-1234" is extracted and the root URI is non-null, and a candidate equal to the emulated path, trailing slash or not, is recognised as the primary volume.